The Google Sign-In code in this activity calls members with unclear single-letter names, such as a result check `e()`, an options constant `q`, a builder call `b()` and a client call `j()`. Nobody can tell what it does without outside lookup. It should read in the sign-in library's documented names, with sign-in and sign-out behaving exactly as now.

The activity now checks the request 2001 sign-in result with `GoogleSignIn.getSignedInAccountFromIntent(resultIntent).e()`. It builds its options from `GoogleSignInOptions.q` with a bare `.b()`, and signs out through `signInClient.j()` when a client and a signed-in account exist. Only context tells you these mean a success check, the default sign-in options, asking for the email and signing out. I'll switch them to `isSuccessful()`, `DEFAULT_SIGN_IN`, `requestEmail()` and `signOut()`. I'm renaming at the call sites rather than wrapping the short names in local helpers, because helpers would keep the unclear API alive underneath.

This can't stop at one file. LaunchActivity uses the same calls except `j()`, plus `account.d()` for the current user and `evernoteClient.d()` for the Evernote login check, which become `getEmail()` and `isLoggedIn()`. The sync service test uses `q` and `j()` too. Whatever supplies the `GoogleSignIn` classes must expose these names, and that still needs a look. The tests should pin down unchanged behaviour: a successful 2001 result still leads to `notifySignInSuccess`, and after signing out, stopping MainActivity starts no sync service.